Sharing a payment receipt PDF from the viewer does not work. Tapping share opens the app chooser, but the app that receives it cannot open the attachment, so the receipt never arrives. Users need to send receipts through email or messaging apps. The fix should hand over the PDF so that the chosen app can actually read its contents.

Right now the share handler in ViewPDFActivity reads the "path" extra, checks that a file exists there, and builds an ACTION_SEND intent. It puts `Uri.parse` of the raw path string into EXTRA_STREAM. That yields a bare path with no scheme, not a file:// or content:// Uri. Even a file:// Uri is refused on current Android when passed to another app. So the receiving app gets nothing it can open. The fix is to pass a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the target is allowed to read it. I'm not swapping in `Uri.fromFile`, because that still exposes a file path across apps and is rejected.

This needs more than this file. The manifest probably needs a FileProvider declared under that authority, plus a paths XML that covers where the receipt is written. That looks like the public Downloads folder inside external storage, and I need to confirm the paths entry matches it. If the file sits outside the configured roots, `getUriForFile` throws. The existence check stays as it is, so a missing file still does nothing. The test should open the viewer, tap ly_compartir, and take the EXTRA_STREAM from the chooser's wrapped intent. Querying that Uri should return a row whose OpenableColumns.SIZE equals the PDF's length. In Robolectric, the external public directory has to be placed inside external storage, so the provider's path config resolves as it would on a device.